Tapping the download-progress or download-finished notification from the update service doesn't behave correctly. The notification's click action is built as if it launched an activity, but the intent it carries points at RhUpdateService, which is a service and not an activity. On current Android versions this gives a broken or no-op tap, and it may log errors or crash. Tapping any of these notifications, both the initial one and the in-progress and completed states, should deliver the intent to the update service it targets.

The service builds a notification when a download starts, and its handler rebuilds it for several message codes: 2 (download complete), 3 (downloading), 5 (after the AMap download finishes) and 6 (another completion path). Each time it creates a contentIntent with PendingIntent.getActivity around an Intent whose component is RhUpdateService. That is the mismatch. getActivity asks the system to start an activity, but the component is a Service. The system cannot resolve it as an activity, so the tap fails. The request codes (taskid or msg.arg1) and FLAG_IMMUTABLE are fine and stay as they are.

The fix is to use PendingIntent.getService in all five places. The target already is the service, and the notification is ongoing and no-clear, so routing taps back to the service is clearly what was meant. The alternative would be to retarget each intent at some activity. That changes behaviour, and nothing in this code names a suitable activity, so I keep the target and only correct the factory method. On newer platforms, starting a service from the background may face start restrictions. Depending on how onStartCommand handles a re-delivered intent, I should still check whether getForegroundService or a guard is needed. I should also check that onStartCommand copes with a plain intent that has no extras, because a tap will re-enter it that way.

I need to keep all five sites consistent. If one getActivity call is left behind, that notification state stays broken. Nothing else here adjusts the manifest or NotifyCompat, and that still needs a look. A test should confirm that the PendingIntent attached to each notification state is a service PendingIntent targeting RhUpdateService, and that sending it does not throw.